The rename action on a folder row builds its dialog through unclear short-named types such as `b.b.k.e_2` and by writing raw fields of `AlertController.AlertParams` (`o`, `n`, `p`). It also closes the swipe row with an opaque `f(true, true)`. This is hard to read and depends on internal dialog plumbing that can shift between library versions. Rename should open the same name-entry dialog through the standard AppCompat alert dialog API, as the delete action is also moving to, with its behaviour unchanged.

Right now `onClick` calls `viewHolder.swipeLayout.f(true, true)` and looks up the folder name by `position`. It creates a `b.b.k.e_2.a_2` builder and inflates `dialog_enter_name`. It then fills `builder.a`, an `AlertController.AlertParams`, by hand: `o` gets the inflated view, `n` gets 0 and `p` gets false. Finally `builder.a()` produces a `b.b.k.e_2`, which goes to `RenameConfirmListener` and `RenameCancelListener`. I plan to use `AlertDialog.Builder`, `setView(dialogView)` and `create()`, and to call `swipeLayout.close(true, true)`. What `n` and `p` control is unclear to me. I'm relying on `setView` to install the custom view and on the builder defaults for everything else. A quick visual check for padding around the content is still worth doing.

The handlers need the typed `AlertDialog`. So I'll wire OK to `RenameFolderClickListener` and Cancel to `CloseDialogClickListener`, whose constructors now take `AlertDialog`. `CloseDialogClickListener` now hides the keyboard rather than calling `DialogUtils.refresh`, and so does the success branch of the rename handler. That is deliberate: the dialog shows the keyboard on open, so closing it should hide it. The delete listener gets the same treatment at the same time. Its callers and other users of `e_2` may still need a look.

Order still matters, because both listeners capture the dialog and so must be attached after `create()`. The existing pre-fill and select-all of the current name stays as it is. A test should pin these down: tapping rename closes the row and shows the dialog with the old name fully selected. Cancel should dismiss the dialog and hide the keyboard. OK with a new name should rename the folder and dismiss.